The buy-package flows pass a bare literal 68 as the request code. Launchers like CydevoLearningProgramActivity, the banner fragments and the navigators must all match what LearningPackageActivity checks. A typo would silently break closing the screen after payment, so every site should use one named value.

Right now CydevoLearningProgramActivity calls startActivityForResult with the literal 68. The private, club and chat banner fragments, LoadInvoiceObserver, the URL navigator extensions and PaymentNavigatorImplementation do the same. LearningPackageActivity's onActivityResult finishes only when it gets RESULT_OK with requestCode 68. Nothing ties these together except the comments, so any one site can drift without the compiler noticing. The payment flow already lives around MainPaymentActivity, so I'll point every site at MainPaymentActivity.RESULT_REDIRECT_CODE and import it here. I won't define a separate constant per screen, since that would bring back the same drift.

The value has to stay 68 so behaviour doesn't change. I should confirm that definition, and probably grep the project for other remaining literal 68 request codes. The null previousScreen and the analytics calls are untouched. A test should launch the flow and check that the request code sent equals the constant, and that LearningPackageActivity finishes on RESULT_OK with it.